The image-loader setup in UbiaApplication is hard to read. The method that builds the display options and loader configuration spells out long fully qualified names for the Universal Image Loader classes inline, while sibling classes from the same library, such as ImageScaleType and QueueProcessingType, are already imported. The inconsistency makes the initialization block noisy and awkward to review. I want that block to read cleanly and consistently, with behavior left exactly as it is: same placeholder, scale type, bitmap config, displayer, cache naming and processing order.

The initializer computes a memory cache size, creates a Handler, builds display options, builds an ImageLoaderConfiguration with AntsImageDownloader, and then initializes the singleton loader. Partway through, it switches between short names and fully qualified ones. DisplayImageOptions and its Builder, SimpleBitmapDisplayer, Md5FileNameGenerator and ImageLoader are all written with their full com.nostra13 package paths. ImageScaleType, QueueProcessingType and ImageLoaderConfiguration are imported and used by simple name. Nothing functional is wrong here; it is a readability problem.

The fix is to import those four classes next to the existing universalimageloader imports and use simple names at the call sites. Before I do that, I have to rule out a clash. Fully qualified names are sometimes used on purpose when another class in the file, or in the same package, has the same simple name. An ImageLoader or DisplayImageOptions from another library, or a local class, would turn this into a compile error or, worse, silently bind to the wrong type. I still need to check the rest of the file's imports and the package for any such name. If a clash exists, I would keep the qualified form for just that one class rather than rename anything.

The builder chains themselves do not change: every option and every configuration call keeps the same argument, only the spelling of the type names differs. No other file should need edits. There is no new behavior to test. A successful compile is the main check, along with a quick run confirming that thumbnails still load with the camera_thumbnail placeholder.